Several UI test classes each simulate the device going offline by repeating the same long Robolectric line that clears the active network on the ConnectivityManager shadow. The duplication is noisy and easy to get subtly wrong. Cutting the connection should be one shared, readable step.

Right now CategoryTest, ProductTest, ContentTest, OtherScreensTest, AboutContactTest and HomeTest each reach into RuntimeEnvironment.getApplication(), fetch the ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. They do this inline, mid-test, so each file imports ConnectivityManager and sometimes RuntimeEnvironment just for that one line. The intent is the same everywhere: the device loses its network, and the app then sees itself as offline and falls back to its cache. All these classes extend SiteTest, which already holds shared helpers like launch and the list-scrolling routine, so that is the natural home for a static offline() helper. It keeps the same call and adds a short doc comment saying what it means.

Behaviour has to stay exactly the same, so the helper body is the same single statement and every call site simply swaps it in. AboutContactTest already has a private offline(Class, Intent) wrapper. Its parameters differ, so calling the inherited no-arg offline() inside it should resolve cleanly, though I'll check that it compiles. After the swap, each test file drops the imports it no longer needs, and SiteTest gains them. No new test is needed: the existing offline tests should keep passing unchanged, and that is the proof.